The toast and loading plugin misbehaves in several everyday cases. Calling open with an empty duration crashes instead of letting the toast use its normal length. A timed toast opened right after another can be cut short by the earlier toast's hide timer. Opening the loading dialog while one is already up leaves the old dialog on screen with nothing to close it. Tapping a notification does not lead back to the host screen. Each of these should work as expected. The res:// loading image stream should also be closed once the image is read.

Today `open` always passes `param[2]` to `Long.parseLong`, so an empty string throws. Each call also queues a message with `what` 10000 and `obj = this`, and nothing cancels earlier ones, so an old pending message can hide a newer toast early. I'll first drop any pending 10000 messages for this instance with `removeMessages(10000, this)`. Then I'll schedule the hide only when the duration is non-empty; otherwise the toast keeps its own length. `removeMessages` matches on the object, so other plugin instances keep their own timers.

In `openLoadding`, the `dialog` field is overwritten, so the earlier dialog can't be reached and stays showing. I build the new dialog into a local first, then call `closeLoadding(param)`, then assign the field and show it. I build first so that a `JSONException` from a missing key leaves the current dialog as it is. I still need to check that `closeLoadding` ignores its argument, which I expect. The notification intent targets `EUExTosatMsg.class`, which is a plugin and not a component Android can launch. Using `mContext.getClass()` points it at the hosting Activity. This assumes the context is an Activity; with an application context the intent would point at the Application class. So the tests should build a real Activity through Robolectric instead of using the application. For the res:// image I wrap the stream in try-with-resources and print any `IOException`, matching how this file already handles errors.

Tests should cover these cases. `open` with an empty duration still shows its text. Opening the loading dialog a second time leaves the first one not showing, and a later close hides the newest. The notification's content intent resolves to the Activity class name. Existing checks for gravity, image width and notification count must keep passing.